Code such as `RecordKind = AccumulationRegisterRecordKind.Expense` does not work end to end. The enumeration is not a standard one; it comes from the application's environment. When `Type.Item` names an item of such an enumeration, the binder does not give it that enumeration's type, so the value probably cannot be generated or stored.

Writing a record to a Balance accumulation register with an explicit record kind should work. Reading the record back should return the item, for example "Расход".

For `Type.Item`, when the source has no type, the binder currently returns `TypeInfo.T_UNKNOWN`. This happens after the unknown-property check. `namesNoItem` already works out whether the owner is a bare `StaticVariableAccess` that names exactly one `G5EnumType`: no local declaration, no variable, not a singleton access, and `findTypes` returning a single type. It then reports a name that is neither an item nor a meta constant. I will pull that resolution into a helper, `namedEnum`, that returns the enumeration or null. `namesNoItem` will keep its old meaning on top of it. In the unknown-type path, if the name is an item of the enumeration (`getByName` is non-null), I return `typeInfo` of the enumeration rather than unknown. Anything else falls through to the existing logic, so constants and misspelled items behave as before. Sharing the helper keeps the two checks from drifting apart on what counts as "Type names an enumeration".

The generator also has to change. Today it only recognises standard enumerations through `BslTypes.findType`. When that finds nothing, it should take the type info the binder stored on the enclosing `DynamicVariableAccess`, but only if that is an enumeration whose qualified names include the name. The enum's storage mirror probably needs a decimal precision sized to the item count. The runtime test should switch the register to Balance, add `RecordKind = AccumulationRegisterRecordKind.Expense`, and check that the loaded record prints "Расход" ahead of "75true".